The jobs screen composables no longer build. They refer to callback holders, restart lambdas, a list builder, a menu body, a detail sheet and a UI-state field under names the project does not have. Some hand-offs also fail on type, because the query and toggle callbacks do not match what SearchBar and FilterRow expect. I want the screen to compile and behave as before, using the helpers the project already has. Each click handler, restart scope, list body and apply sheet should keep the same variant and arguments as today. Until then the jobs feature cannot be built or shipped.

Right now JobScreensKt builds its click handlers through composer.M()/g0 caching, using InvokeCallback, BoundCallback, StateCallback, ClearTextCallback and ApplyCallback. It registers restart lambdas through scope.d with FilterRowRecomposer, CardRecomposer, ContentRecomposer, ScreenRecomposer, HeaderRecomposer and FieldRecomposer. It builds the lazy list body with JobListItems, the overflow menu with MoreMenuContent, and the apply sheet with JobDetailSheetKt.JobDetailSheet. None of these resolve to classes in the project. The jobs content also reads ui.canPostJobs, and the UI state probably exposes that flag as isCompany. The logic is fine. The references are what break the build.

The project already has general-purpose, id-switched classes that do these jobs. ActionRunner wraps a no-arg callback and takes an int id. UiActionFunction binds a callback to a value. ToggleStateSetter updates a MutableState by id. NavigationHandler handles the clear action. ActionStateRunner handles the confirm. The restart lambdas are ToolDetailLambda, ActionBlock, ScreenContentLambda, LambdaTask, ScreenRenderer and DelegatingContent. The list body is ChatListBuilder, the menu body is MessageOptionsContent, and the sheet is JobApplyFormKt.JobApplySheet. The fix is to point every use at those classes. I will keep each constructor's argument order and the integer id exactly as they are, and I will add no new single-purpose class besides ChipRecomposer. Writing a fresh class per call site would duplicate dispatch code the project already centralises. It would also put two code paths behind what is meant to be one variant table.

The risky part is the ids. Each class switches on its own id, so an id only means something inside the class that defines it. That is why I need to check each mapping in the target class. ActionRunner has to invoke the wrapped callback for 12 through 17. UiActionFunction has to toggle mode for 16, type for 17, and run the view model's secondary action for 18. ToggleStateSetter has to clear selectedJob for 18, set menuExpanded for 19 and clear it for 20. NavigationHandler 28 has to call onQueryChange with an empty string. The restart lambdas take kinds 9 and 7 as their last argument, so ActionBlock, LambdaTask and DelegatingContent must each land on the right case. DelegatingContent's default branch and ScreenRenderer's kind 8 must call back into functions that actually exist here, SearchBar and ActionRow. I am leaving the changed-flag arithmetic and the bit-shift comments as they are, since only names and casts move.

On types, SearchBar and FilterRow take U6.c_2 for their one-argument callbacks, while the content function receives onQueryChange, onToggleMode and onToggleType under a different function type. So I cast at the call sites instead of changing those signatures. The casts only hold if whatever the caller passes implements U6.c_2, which still needs a look. The same applies in reverse for ToggleStateSetter: the code casts it to U6.a_2, so that class has to implement U6.a_2 and its invoke has to become a(). The list apply setter also moves to StateSetterCallback, with id 4 on selectedJob.

Beyond this file, several others have to change too. ToggleStateSetter changes its interface. DelegatingContent and ScreenRenderer get their fallback calls retargeted. ChipRecomposer in app.chips has to exist and re-enter FilterChip. ChatListBuilder needs its Function1 parameters fully qualified as kotlin.jvm.functions.Function1, so they don't clash with another Function1 in its scope.

To test this, first confirm the module compiles. Then run a UI check on each path:
- Tapping a card and Apply fires the right callbacks.
- The mode and type chips toggle the right filter.
- The search clear button empties the query.
- The overflow menu opens and dismisses.
- Picking a job opens the apply sheet, and confirm, secondary and dismiss each act.
- A forced recomposition of each restart scope redraws the same composable with the same arguments.